The image float container on the cover editor no longer wires up cleanly. Two of its injected streams, the "ChangeContainerParam" behavior subject and the "UpdateTextStyle" publish subject, are declared with element types that differ from what the controller and the parent's dependency interface now use. The qualifiers agree but the types do not, so the dependency graph probably cannot match them. All three sides should agree on the same types for these two named streams, so that the controller receives the same subject instances the parent exposes. Nothing else about the wiring should change.

The members injector for ImageFloatContainerController holds eleven providers: presenter, activity, guide action, image compile updates, container state, add sticker, container param, float view clicks, text style updates, added text and image clicks. It copies them through a constructor and a static create factory. It also has per-field static inject methods carrying @InjectedFieldSignature and @Named. Two of these are typed with older event classes. changeContainerParamProvider and injectChangeContainerParam use BehaviorSubject<ContainerParamEvent>. updateTextProvider and injectUpdateText use PublishSubject<TextStyleUpdateEvent>.

The controller now declares changeContainerParamSubject as BehaviorSubject<CaptionListenerMarkerX> and updateTextSubject as PublishSubject<CaptionListenerMarkerZ>, under the same "ChangeContainerParam" and "UpdateTextStyle" names. The builder's dependency interface, now FloatContainerDependency with method-style accessors, exposes those two streams with the same new types. Before, the sides already disagreed with each other: the builder offered PublishSubject<TextStyleEvent>, while the injector asked for PublishSubject<TextStyleUpdateEvent>. A binding key is the full generic type plus the qualifier, so the qualifier alone does not match anything. The injector has to name the same types. Otherwise the static inject methods would not even type-check against the controller's fields.

I could keep the old event types and bridge them with a mapping subject somewhere in the builder's module. That adds a second stream per channel and muddies which instance is the shared one. For a BehaviorSubject, it also changes when a late subscriber sees the latest value. I could also drop the @Named qualifiers and let types alone select bindings. The injector's own doc comment explains why that is a bad idea: several of these providers share a type, for example the b<...> subjects, so swapping two arguments of the same type would compile but wire the wrong stream. The qualifiers stay. The simplest correct fix is to retype the two providers to CaptionListenerMarkerX and CaptionListenerMarkerZ, everywhere they appear.

That means five places in this file must move together. These are the imports, the two field declarations, the constructor signature, the create signature, and the parameters of injectChangeContainerParam and injectUpdateText. Argument order in the constructor and create stays exactly as it is, and the body that assigns fields and forwards to new does not change. Keeping the order is important because nine of the eleven parameters are subjects. A shift by one position between two same-typed subjects would go unnoticed by the compiler. The imports for ContainerStateEvent, AddStickerEvent, AddedTextEvent and FloatViewClickedEvent stay as they are, because those streams keep their types.

Other places probably need a look. The generated component for the float container passes providers into create, and its dependency-backed providers must now be typed against FloatContainerDependency's new accessor names and types. The parent side that implements FloatContainerDependency also has to expose CaptionListenerMarkerX and CaptionListenerMarkerZ subjects under the matching names. The DaggerImageCompileComponent is already being renamed to activity(), coverEditEventSource(), clickImageObserver() and addStickerSubject(). Its remaining pass-throughs, including the container param and text style ones, probably need the same treatment. Any remaining users of ContainerParamEvent or TextStyleUpdateEvent as the element type of these two named streams are worth searching for.

A test should confirm that the controller's changeContainerParamSubject and updateTextSubject fields are the very instances the parent dependency returns for "ChangeContainerParam" and "UpdateTextStyle". Checking only that some subject of the right type is present is not enough. It should also emit on the parent's BehaviorSubject before attach and confirm that the controller's field replays that value. Finally, it should check that the neighbouring same-typed subjects, such as change container state and float view clicks, did not swap places.